The calculator's scientific functions (ln, log, sin, cos, tan, square root, powers and factorial) all depend on an old arbitrary-precision math helper that we would rather not keep maintaining. The engine and the startup warm-up should instead use a maintained big-decimal math library. Users should see no change: ln stays the natural logarithm, log stays base 10, trig, roots, powers and factorials give the same answers, and the existing error behaviour stays as it is. Keeping an unmaintained math dependency is a risk for correctness and future fixes.

Today every transcendental operation in ExpressionEngine goes through the static methods of BigMath. The function-substitution switch calls BigMath.ln, BigMath.log, BigMath.tan, BigMath.cos and BigMath.sin on the parsed argument with the engine's mathContext. The square-root helper first rejects negative input with undefinedException and then calls BigMath.sqrt. The power routine uses BigMath.pow(base, exp, mathContext). Factorial uses BigMath.factorial, with mathContext for decimal input and MathContext.UNLIMITED for whole numbers. MainActivity's InitTask also calls BigMath.ln on 2.2 once so the first real calculation is not slow.

I am moving these calls to ch.obermuhlner's BigDecimalMath. It already has every operation the engine uses and takes the same arguments, so each call site changes only in its class name and, for the two logarithms, its method name. A wrapper class that keeps the old BigMath names would also work, but it adds a layer whose only job is renaming. Calling the library directly keeps things simpler.

Most of the risk is in the names. In BigDecimalMath, log is the natural logarithm and log10 is base 10. So the "ln" case must call log and the "log" case must call log10. If these are swapped, every result is still a valid number but it is quietly wrong. The InitTask warm-up also changes to log, and its comment needs updating. tan, cos, sin, sqrt, pow and factorial keep their names. I still need to check that the new pow handles fractional and negative exponents the way the old one did, because the sign handling around it (the "\u2212" prefix) assumes a certain behaviour. The integer factorial path passes MathContext.UNLIMITED, and I need to confirm the new factorial accepts unlimited precision for integral values instead of throwing. Non-integer factorial probably goes through a gamma-style calculation, so those results may differ in the last digits. ln and log of zero or negative numbers now probably throw the library's own ArithmeticException. The engine's error handling needs a look to make sure these still appear as "undefined" and do not crash.

Outside this file, the build needs the new dependency, and the old BigMath sources or artifact should go away once nothing imports them. MainActivity's import and warm-up call change together with this file.

Tests should fix the results. ln(e) should be close to 1 and log(100) should equal 2, which catches a swap between the two logarithms. sin, cos and tan should give the expected values at 0 and at a few standard angles. The square root of a negative number must still throw undefinedException. pow should handle integer, fractional and negative exponents. Factorial should give exact values for whole numbers such as 20! and a correct value for a decimal input. Finally, a non-positive argument to ln or log should still produce the engine's undefined result.